The private helpers in the matrix operation screen have names that mislead. The method called when there are no saved sets is named as if it adds a calculate button, yet the screen's own comment says a home button is shown there. The method that clears and reloads the operation's inputs from the chosen spinner sets carries an opaque numbered name. Both should get names that say what they do, with no change in behaviour.

Today, when `sets` is null or empty, the screen adds an italic label with the "no saved sets" message, calls `addCalculateButton`, and returns. The comment just above says only a home button is shown in that case, so the method name contradicts the documented intent. The other helper, `buildInputs2`, runs when `spinners` is non-null. It clears the operation's inputs and then adds the selected set for each spinner in spinner order, and the calculate path calls it before computing a scalar or matrix result. The "2" suffix says nothing about that job, and the comments that refer to it are just as opaque.

I am renaming the first method `addHomeButton` and the second `loadSelectedSets`, and updating the two comments that mention the old name. The other option would be to change the first method so it really adds a calculate button. But the comment describes this path as showing a home button, and this is a naming cleanup, not a behaviour change. The local variable `calcBtn` inside the button method is still misleading, and I may tidy it too, but it does not affect callers.

Both methods are private, so the only call sites should be in this class: the no-sets branch and the calculate path. I still need to check that nothing else references them, for example through reflection. A test should confirm that behaviour is unchanged. With no saved sets, the label and a single button appear. With spinners present, a calculation clears earlier inputs and loads the sets in spinner order, so repeated runs do not build up stale sets.